Analytics event constants are currently referenced through the class `AnalyticsEvent2`. This holds in the eBill enrollment fragment, the logout click listeners, the SSO browser screens, bill pay, scheduled transfers, automatic payments and fingerprint login. The numbered name is confusing next to `AnalyticsPage` and `SessionTracker`. Every call site should refer to the event catalogue by the name `AnalyticsEvent` and keep tracking the same events at the same moments.

In the eBill enrollment fragment, `TRACK_EBILL_ENROLL` is sent through `SessionTracker.trackEvents` from two places. The first is the enrollment response path, when the status compares case-insensitively equal to "COMPLETE", just before the state becomes `EnrollmentState.COMPLETE`. The second is `onComplete()`, right before `showState`. Both call sites reach the constant through `AnalyticsEvent2`, as do the logout listeners, `SSOBrowserFragment`, `BillPayAddPayeeFragment` and several other screens. The only issue is the name. The stray "2" sets this class apart from the sibling analytics classes and gives no clue about what it means.

I am swapping the import and the qualifier at each use site to `AnalyticsEvent`. I am not adding an alias or a static import, so the constant names and the call structure stay exactly as they are. Every file that still imports `AnalyticsEvent2` has to move in the same step, or the build breaks. I still need to check that `AnalyticsEvent` exists and declares every constant used here: `TRACK_EBILL_ENROLL`, `LOGOUT_FROM_ACTIONBAR`, `CALL`, `ADD_PAYEE` and the others. Tests should confirm that enrolling still records `TRACK_EBILL_ENROLL` on both paths, and that a non-COMPLETE status records nothing.